The artist's reservation list tab (the ReservationListFragment hosted in the home screen) cannot find the composable it should render for the shared reservation list when HomeActivity is its host. The fragment expects its host activity to supply the list UI, but HomeActivity gives it nothing, so the tab cannot show the list that other hosts share. HomeActivity should satisfy the fragment's host contract and render the same shared reservation list everyone else uses. That keeps the tab working and consistent across screens.

HomeActivity currently extends HomeActivityBase and implements nothing else. The reservation list fragment probably looks up its host through a dependency interface, ReservationListFragmentDependency, and asks it to render a composable. Because HomeActivity does not implement that interface, the fragment has no way to get the list content when it sits inside the home tabs. I need HomeActivity to become a valid host.

I could write a new list UI inside HomeActivity. But a shared implementation already probably exists and is reachable through ReservationListFragmentDependencyKt.getReservationListFragmentDependency() in the app dependency package. Delegating to it keeps one source of truth, so the list looks the same wherever the fragment is hosted. HomeActivity is Java, so implementing a @Composable interface method means writing it in the form the Compose compiler expects from Java: a void ReservationListComposable taking a Composer and an int changed. I pass both straight through to the shared instance without touching them, and I import androidx.compose.runtime.Composer for this. The method name starts with an uppercase letter to match the composable naming in the interface. A short doc comment explains that the tab shows its host's shared list.

The edge cases are mostly about Compose. The changed flags must be passed on as received, or recomposition skipping may misbehave. If the interface gains default parameters, the Java signature would need a default-mask argument too, so I still need to check the interface's compiled signature. Other hosts of the fragment should be checked to see that they implement the interface the same way. A test should launch HomeActivity, open the artist's reservation tab, and check that the shared reservation list renders without a ClassCastException or a missing-host error.